The list of downloaded tracks for a bag comes back in whatever order the file system lists them, so the products of a bag can appear shuffled. They should come back in the order they were downloaded, so playback and display follow the bag's order.

Right now the method builds its paths list by walking mp3Exist.listFiles() and adding entries in that order. File.listFiles gives no ordering guarantee, so on a real device or under a test the products of a bag can come back in any order. The files are named product_<i>_<productId>.jpjs, and i is the product's position in the bag, so the order we want is already encoded in each name.

I'll sort the array before the loop by the integer after the first underscore, using Arrays.sort with Comparator.comparingInt and Integer.parseInt. A plain name sort won't do: "product_10" would sort before "product_2", and the productId part would muddle things further. Parsing will throw on a name that doesn't follow the pattern. That probably can't happen in a folder only the download writes, but it still needs a look. listFiles can also return null if the folder is missing. A test should download three products and check that the listing comes back with index 0, 1, 2 in order.